The ABHA lookup screen's heading and its "by ABHA address" / "by ABHA number" option labels point at single-letter typography names that Material's Typography does not define, so the screen won't build. They should use real theme styles again: a large heading, and a stronger style for the selected option than for the unselected one.

In ScreenContentLambda0, the title Text uses MaterialTheme.typography.a. Each option label picks typography.e when `selected` matches its index (0 for address, 1 for number) and typography.h otherwise. Material's Typography has no members named a, e or h, and why they are named this way is unclear. The same letters appear in other composables being fixed alongside, and there they resolve as a→h1, e→h5 and h→subtitle2. I'll use that mapping here too, so this screen matches CreateAbhaFragment's h1 headings and ProfileCard's h5 names rather than guessing a new look.

The selection logic stays as it is. Only the style each branch resolves to changes, so the selected label uses h5 and the other uses subtitle2. Other letter-named members elsewhere in the project, such as FontWeight, Color and Alignment, get the same treatment in the composables being fixed alongside. A test should confirm the module compiles, and ideally that for selected values 0 and 1 only the matching label uses h5.